On history cards, both the steam-oven card and the cook-parameter card pick their status from the message's steam-oven status using bare numbers 1 and 2. The rule is hard to read and easy to break if either side renumbers. The comparison should say what the values mean, with on-screen behaviour unchanged.

When `msg.fromHistory` is set, two branches in the adapter compute a card status the same way. One is the `steamParamView` path and the other is the `cookParamView` path. Each checks whether `msg.steamOvenStatus == 1`, passes 1 if so and 2 otherwise. The comment says status 1 is kept and everything else, including 0, is shown as 2. Nothing ties the 1 on the message side to the 1 on the view side, and nothing says what 2 means. If one class renumbers its states, the cards silently show the wrong state.

I'll compare against the message's "running" constant and pass each view's own running and cancelled constants. Each view keeps its own vocabulary, so I won't reuse one class's values for the other. I'm keeping the catch-all else rather than mapping each value exactly, because 0 and any unexpected value must still fall to cancelled, as the comment says. I still need to check that those constants exist with the values 1 and 2, so behaviour stays identical. A test should pin down that, for a history message on both card types, status 1 renders as running, and 0 or any other value renders as cancelled.